On the wallet statement screen, tapping the refresh button clears the date and mobile filters and reloads, but the rows from before the refresh stay in the list and the freshly downloaded rows are added after them. The list therefore shows more entries than the statement really has, including duplicates. After a refresh, the list should show exactly the rows returned by the new download and nothing from earlier. Both download tasks also add rows to the list's backing data from a background thread, and that data should change only on the UI thread.

In the refresh button's click handler, the code clears etFromDate, etToDate and etMobile, then starts a new DownloadWalletStatements. It never empties walletstatement, which is the list the adapter is built on. Both download tasks parse rows in doInBackground and call walletstatement.add(map) right there. So after a refresh the old rows are still in the list and the new ones are appended to them. Because doInBackground runs off the UI thread, the list behind list_wallet_statement also changes while the ListView may be reading it. That is the other thing I want to fix.

My plan is for each task to collect its parsed rows in its own field, rows, during doInBackground, and then call walletstatement.addAll(rows) as the first step of onPostExecute, before the existing visibility and chk handling. Once that is done, the backing list only changes on the UI thread. In the refresh handler I clear walletstatement, create a new WalletStatementAdapter and set it on list_wallet_statement before starting the download. That way the view drops the stale rows at once and does not keep a view of data that is being swapped out. Clearing in onPreExecute would be a poor choice, because the second task looks like it appends further pages during scrolling and must keep the rows already loaded. The NARRATION filter checks etMobile.getText().length() >= 0, which is always true, so the else branch never runs. I am leaving that check as it is, because changing it is a separate matter.

The test needs to pin down the refresh count. After the scroll load reaches 23 rows, a click on bt_refrash should bring the list back to the 20 rows of a single fresh download, not 20 added to the 23 already there. The later wallet-select and btMobile filtering check, which expects 1 row, should still pass.